Profile edits in the edit screen (verification string, hobbies, birthday and display name), along with the save step run by ProfileSaveRunnable, still send their updates through the old profile-update helper in the match package. Profile updating now has a home in the match API package, and these callers should go through that entry point. Leaving two paths for the same server call invites drift in how updates are sent and reported. Each edit should keep sending the same keys and callbacks as it does now.

Right now EditActivityInstant builds a small HashMap for each edit and passes it to UpdateProfileRequest.submitMap along with the activity and a callback. The verification flow puts "uv" with an EditUiCallback. The hobby picker puts "hob" holding a JSON string with uploadCallback. The birthday path puts "bir" as String.valueOf of the new birthday with an EditStringLongListener. The name path puts "n" with an EditStringListener. ProfileSaveRunnable does the same kind of thing with "ii" and an androidx.activity.y_2 instance, whose name is unclear.

The need is to move every caller to the profile update call in the app.matchapi package, ProfileUpdateRequest.submitProfileUpdate, and to drop the import of the app.match one. I am keeping each call site exactly as it is except for the class and method name: same map, same context argument, same callback object, and the progress dialog still shows first. I could keep a forwarding submitMap in the old class, but that keeps both paths alive, which is the thing I want to end. So I switch the callers directly. The ApiBase and MultiTaskRunnable imports from app.match stay in this file because they are separate pieces.

I still need to check that submitProfileUpdate accepts the same context, map and callback types as submitMap, or these callbacks will not compile. I also need to check that it posts the same payload and reports success and failure the same way, so the listeners still update ageStr, the name field and the verification state. Other callers of submitMap probably exist and should be found and moved. A test should confirm that each edit sends only its key ("uv", "hob", "bir", "n", "ii") with the value formed as it is today. It should also check that the matching callback fires on both success and error.